View lookups across the app, including the initView setup in AudienceCouponFragment, reference view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. These references should point at the real generated IDs so the project builds and views resolve.

Right now initView in AudienceCouponFragment looks up the PullToRefreshRecyclerView, the mReloadView layout and the funHomeTv text view through R.ViewIds. The same pattern shows up in several adapters and custom views: ShareAdapter, GoodsManageAdapter, AddressManageAdapter and GoodClassifiedTitleView. Android's resource compiler puts layout IDs in the nested class R.id, so these references probably don't resolve against the generated R class. The odd name is unclear. The fix is to point each lookup at R.id with the same field names. The casts and the surrounding logic stay as they are.

I am not adding an alias class or a wrapper, because that would just carry a nonstandard indirection forward. Where the IDs appear as switch case labels, as in GoodClassifiedTitleView, the R.id fields have to be compile-time constants, which holds in an app module. Library modules would need a look. Other files with the same pattern change too. The check is that the project compiles and that each findViewById returns a non-null view of the expected type.